The constraint-tracking helpers refer to WorkManager through names whose meaning is unclear: the future type, the worker result type, the call that completes the future, and the log-tag helper. Readers cannot tell that the first helper completes the future with a failure and the second with a retry. I want this file written against the real androidx.work API, keeping the behaviour and the two public helper names, so it reads plainly and builds against the actual library.

Right now the file imports androidx.work.c_2, androidx.work.impl.utils.futures.b_2 and logging.LogTags. It builds TAG from LogTags.tagWithPrefix("ConstraintTrkngWrkr") and defines matchesFirstState and matchesSecondState as extensions on b_2<c_2.a_2>. These delegate to private helpers that call p(c_2.a_2.a()) and p(c_2.a_2.b()) and return whatever p reports. From the doc comments and the futures package, I read b_2 as SettableFuture, c_2.a_2 as ListenableWorker.Result, and p as set. The task calls the second value a retry, so a() is failure() and b() is retry(). The tag helper maps onto Logger.tagWithPrefix, so the separate LogTags import goes away.

I keep matchesFirstState and matchesSecondState, and their private partners, under the same names and signatures apart from the receiver type. Renaming them to something like matchesFailure would read better, but it would spread into every caller, which I still need to check. Only the types, the set call, the two result factories and the tag helper change, so behaviour should stay the same. set returns false when the future is already completed, and that Boolean still passes straight back to the caller. The doc comments need to name SettableFuture.set and Result.retry() so they match the code. A test should pin this down. On a fresh SettableFuture, matchesFirstState should return true and leave Result.failure() as the value. A second call on the same future should return false. matchesSecondState should yield Result.retry(). TAG should carry Logger's prefix.